The payments code carries its own hand-written copy of the Play billing client internals. It binds to the Play Store billing service itself, tracks client state by hand, registers a broadcast receiver, runs its own query executor and timeouts, and uses home-grown HTTP annotations for the purchase validation endpoint. This duplicate is hard to maintain and drifts from what Google ships. The payment flow should run on the official Play Billing Library and standard Retrofit instead. Connecting, purchasing, cancelling, querying and validating should behave as they do today for users.

Today `startConnection` builds a `BillingService` and drives the whole setup inline. It keeps `clientState` as 0, 1 or 3 and answers repeat calls with CLIENT_CONNECTING or SERVICE_DISCONNECTED. It registers a receiver for the PURCHASES_UPDATED broadcast and resolves the bind intent only within the Play Store package. If nothing resolves or the bind is refused, it falls back to BILLING_UNAVAILABLE. `endConnection` does its own teardown: it destroys the broadcast manager, clears the connection listener under its lock, unbinds, calls `shutdownNow` on the executor and finally marks the client closed. `handlePurchases(null)` schedules a `PurchasesQueryTask` with a 30000 ms timeout and pushes every failure through a `CallbackAdapter` with an empty list.

The library's `BillingClient` already does all of this. Keeping a private copy means every bug and every Play-side change has to be tracked by hand. I am not trying to reshape the flow around the library. I only want each hand-written piece replaced by the library call that does the same job.

So `startConnection` builds the client with `BillingClient.newBuilder(application)`, sets this manager as the listener and enables pending one-time purchases, which recent library versions require. It then calls `newClient.startConnection(listener)` when the client is not ready. The listener type becomes `BillingClientStateListener`. `endConnection` keeps its `isReady()` guard and calls `client.endConnection()`, which leaves that instance closed for good, as before. The query branch of `handlePurchases` uses `queryPurchasesAsync` with `QueryPurchasesParams`. A lambda feeds the result list back into `handlePurchases`, so failures still reach the same single path. For the purchase filter, the old check read `purchaseState` from the raw JSON and counted 4 as pending. I replace it with `getPurchaseState() == Purchase.PurchaseState.PURCHASED`, which I believe maps the same way, though I want to confirm that against the library. The validation endpoint becomes a plain Retrofit interface with `@POST`, `@Headers` and `@Body`, taking a `JsonObject` and returning a `Call` of the licence response. Its callers need checking for the new method and type names.

There are a few edge cases. `onPurchasesUpdated` now receives a `List<Purchase>` that the library may pass as null. I copy it into an `ArrayList` only when it is non-null, because `handlePurchases` treats null as "query instead". That matters on code 0. Response codes are read through `getResponseCode()`. The cancel case still ends the connection, so the next purchase builds a fresh client. The handler that posts action 17 after 500 ms stays as it is.

Several other places have to follow. `QueryProductsTask` moves to `SkuDetailsParams` and `launchBillingFlow`. `BillingSetupListener` and `PaymentResultListener` implement `BillingClientStateListener`, including `onBillingServiceDisconnected`. A local broadcast manager class comes in for code that still needs in-process broadcasts. The helper classes this file used from the launcher3 package now have their current names, such as `StringDecoder`, `MarketConstants` and `BuildConfig.VERSION`. The same goes for the `App` fields and helpers reached through `App.ServiceLocatorKt`. Each of those references needs checking against `App`, and the foreground start goes through `ContextCompat.startForegroundService`.

Tests should use a mocked `BillingClient` and cover these cases:
- Setup callbacks act only on `BillingResponseCode.OK`.
- `queryPurchasesAsync` starts a connection when the client is not ready and queries only after OK.
- `endConnection` does nothing on a client that is not ready.
- Code 1 ends the connection.
- Code 0 with a null list triggers a purchases query rather than a crash.
- The error codes show the toast with the code formatted in.